Several data manager singletons expose their accessor under a misspelled name, `getInstanct()`. Other managers, such as `AskSessionMessageDataManager` and `AskSuggestDataManager`, already use `getInstance()`. The inconsistency makes code harder to read and search, and it trips up anyone writing new calls. The managers should all expose the conventional `getInstance()` name, and every caller in the login screen and the rest of the app should use it.

The login screen calls `DoctorDataManager.getInstanct()` to load the doctor from the response JSON and to store it in the app DB. It calls `UserDataManager.getInstanct()` for the user brief list and `AskDataManager.getInstanct()` for the ask list. Right next to these it calls `AskSessionMessageDataManager.getInstance()`. So the same codebase uses two spellings for one idiom. The cause is a typo in the accessor name on several manager classes. I am renaming the accessor to `getInstance()` rather than adding an alias next to the old name. An alias would keep the misspelling alive and leave two ways to do one thing. The behavior of each call stays the same; only the name changes.

The rename has to reach every caller or the build breaks. That includes `IndexActivity`, `MainTab_Answer`, `KApplication` (which also covers `Login_Flag_DataManager`, `Ask_NS_DataManager` and `SayDataManager` in `resetData`), `AskingActivity`, `Ask_RefActivity`, and the manager classes that declare the method. It probably reaches other files too, so I will search the whole project for `getInstanct` and expect no hits when I am done. No runtime edge cases arise because nothing about the singletons' construction changes. A test only needs to pin down that compilation succeeds and that login still loads the doctor, the user briefs and the asks into the app DB as before.